The send-money confirmation screen does not build against the current library. It looks up its text views and buttons through a resource holder, R.ResourceIds, and imports its path helper from a strings package. Neither matches how the rest of the library now refers to them. The other P2P screens use R.id, so this fragment should use it too. That lets the P2P flow compile and run end to end: pick a contact, send money, and land on a confirmation page that shows the details and both buttons.

The fragment reads the payment data from its bundle, including whether it is a shared-secret request. It then looks up five text views by id: from account, to account, amount, confirmation number and additional info. It also looks up two buttons, Btn_ViewActivities and Btn_SendMore, and attaches P2PTabClickListener and SendMoreClickListener to them. All of those lookups go through R.ResourceIds. The other P2P fragments in this work use the standard R.id, for example P2PFIDetailsFragment and P2PSendMoneyFragment. So R.ResourceIds is out of step with them, and this file probably no longer compiles. The PathBuilder import has the same problem, pointing at a strings package where the helper now probably lives under util.

The fix is a straight rename of references: R.ResourceIds becomes R.id everywhere, and strings.PathBuilder becomes util.PathBuilder. I leave the logic alone. That covers how the recipient name is assembled from whichever parts are present, the HTML parsing of the additional-info string, and the tab bar handling. I could keep a shim class that forwards ResourceIds to id. That would only hide the inconsistency, though, and the other fragments already use R.id directly. I still need to check that every id used here exists in the layout, including ts_confirmation_number and the two capitalised button ids. A rename that compiles but points at a missing view would crash at runtime with a null.

The Robolectric P2PScreensTest already drives the flow: contact, bank details, pay, pick an account, then send. A test for this fragment should go past the refused overdraft, send a valid amount, and assert that the confirmation screen shows the from and to accounts, the amount and the confirmation number, and that both buttons are present and clickable.